The shared base class for the trip wizard tests can only drive a flow that starts fresh. Three flows need coverage: making a trip step by step from the home screen, editing one's own trip from its details page and saving it, and finishing a trip the AI drafted so that it gets published. Tests for these cannot be written cleanly today. The draft the wizard keeps on the device also carries over from one test to the next, so a later test can start from a half-filled wizard. Each test should begin with an empty local draft, and writing these flows should be straightforward.

Right now the base class finds a wizard step through `step(activity, tag)`, which looks the fragment up by the name it was added under. That works once the wizard's own activity has added the steps. It does not work when the first step shows up inside the home screen after a tap on the bottom navigation, because I can't count on the tag there. So I need a lookup by class. It scans the support fragment manager and waits until an instance of the class is resumed and has a view. The lookup has to wait rather than check once, because the fragment transaction and the first layout pass land asynchronously. I pick the last match instead of the first, so a stale instance still in the list doesn't win.

The edit flow starts on the trip details page. I build `TripsDetailsActivity` with the trip's `tripID`. Its edit button only makes sense once the trip has loaded, so I wait until `trip_title` has text before I click. Then I follow the activity it starts into `StartTripActivity`. The edit test would otherwise repeat all of this. A small `text(fragment, id)` helper also keeps the waits on labels like "Regenerate" or the overview's trip name readable.

The leaking state is the local draft. It is saved through `PreferenceDataStoreHelper`, which is backed by DataStore and outlives a single test. I clear it in an `@After` hook by calling the suspend `clearAllPreference` through `BuildersKt.runBlocking` from Java. The clear has to finish before the next test starts. Running it after each test, not before, still leaves the first test of a run exposed to older files. That is probably fine under Robolectric's fresh app data, but it is worth checking. The tests should pin down that the draft fields, the published plan, and the final `TripsDetailsActivity` intent with the right `tripID` all come out correct.